Dropping an app onto the "Hide" target in the drag bar does nothing right now. The drag finishes, but the app stays in all apps, stays in search, and its shortcuts stay on the workspace and in folders. Hiding should take the app away from every one of those places, and it should stay hidden after the launcher restarts.

The static `removeWorkspaceOrFolderItem` in `HideDropTarget` has an empty body, so a drop on Hide changes nothing. The launcher already has a hidden-app set stored in the default shared preferences under "hidden-app-set", and the app filter and search read from it, as I understand. Hiding should therefore add the app's flattened component name to that set. I copy the set into a new `HashSet` before adding, because the set that `getStringSet` returns must not be modified in place. After that I ask the model to `removeApp` for the component and user. That one call takes the app out of all apps and removes its shortcuts from the workspace and folders. I would rather do that than remove views by hand, which would leave the model and the UI out of step.

I only handle `AppInfo`. For any other item type I do nothing for now. I also need to check that `removeApp` exists on the model and accepts a user handle. The test should pin down the full path: long-press Calculator in all apps, drop it on Hide, then check that it is in the stored set and has disappeared from all apps, search and the workspace.